The document these framework classes receive is typed as `streamWriteFeatures`, an unclear type from package `o`, instead of the public `PdfDocument`. This hides what is actually passed and makes the code hard to read and call. The public document type should be used everywhere.

Today `de_2` is an `Action` that stores an `xd`, a `streamWriteFeatures` and a `Uri` at construction. On each run it passes all three unchanged to `xd.a`. Other classes take the same object and use it as a document: `RenderedBitmapCache` reads its `uid`, `AnnotationListController` reads its `annotationProvider`, and the thumbnail and search setters hand it on. The value is clearly a `PdfDocument`, so I will retype the field and constructor parameter in `de_2` to `PdfDocument` and import that type. I will leave the parameter name `features` and the behaviour as they are.

Changing only this file would break callers, so the same swap has to go through every signature and import that names `streamWriteFeatures`. That includes `xd.a`, which still needs a look, and probably `awaitUiReadyForUri`, which receives the same document and `Uri` pair. A test should pin down that running the action hands `xd.a` the same document instance and `Uri` it was built with.